RechargeStatisticalViewModel, and several other view models and repositories, hold their observable results in a type named `q` imported from androidx.lifecycle. That name is unclear and hides what the holder is. These should use the standard MutableLiveData type, so the code is readable and matches the library API.

Today RechargeStatisticalViewModel keeps mStatisticsResult as a `q<RechargeStatisticalList>`. getStatisticsResult creates it lazily on first call and returns that same instance on every later call. Going by how it is used, `q` is probably MutableLiveData under an unclear name. Nobody reading this can tell that from the code, and it is unclear whether the real androidx artifact exposes such a class at all. So I am naming the type directly: the import, the field, the getter's return type and the constructor call all become MutableLiveData. The lazy-creation behaviour and the doc comment stay exactly as they are.

The same pattern appears in CarViewModel, RechargeRecordViewModel, the team view models, ChargingModelViewModel and DeviceRespository.queryCars. ChargingDetailViewModel uses yet another unclear name, `n_2`, for what looks like the same holder. DeviceRespository.queryCars and its callers have to change together, because callers pass these holders across classes and the types must line up. Callers that declare the old type, probably activities and fragments that observe these results, still need a look. A test should check that getStatisticsResult returns the same instance on repeated calls, and that a value posted before an observer attaches still reaches that observer.